On the home screen's highlight tab, tapping a cover in one of the highlight groups should open that cover in the highlight editor. Today this flow has no test, so it can break unnoticed. The wanted coverage confirms that the group title appears without the trailing " Cover" and that the tapped cover's id reaches the editor.

The highlight tab takes its groups from TemplateManager.getHighlightGroups(). Each group shows its name in tv_group and lists its covers in a RecyclerView. I want a MainActivityTest case that starts the home screen, taps title_highlight and lays out the activity. It then reads the first child of content_view and checks that its title equals the group name with " Cover" stripped. Last, it taps the first item in that group's recycler_view. The expected result is a started HighlightEditActivity whose "highlightId" extra equals group.templateIds.get(0).

I am asserting against the live TemplateManager data instead of hard-coded names, so the test stays valid if the bundled highlight groups change. The title rule is checked with replace(" Cover", ""), which matches what I expect the adapter to display. I still need to confirm that. The layout step is needed because the recycler has no children until the activity has been measured. Reading the next started activity through shadowOf pins down both the target class and the integer extra. The -1 default makes a missing extra fail the test.